The window that fetches a user's details is hard to follow. Its field is called `flag`, and its constructor and event handlers take parameters named `frame_arg`, `session_arg`, `mode_arg`, `o`, `i`, `inum` and `oAdditional`. Locals are named `obj`. Nothing in these names says what the values mean. Sibling dialogs built on the same base frame are being moved to the same descriptive naming (owner, user), and this class should match. Readers should be able to tell from the names alone what each value holds. Runtime behaviour must stay exactly as it is.

`UserInfoWindow` opens a small placeholder frame and registers itself with the controller, using request code 1120 and the user's number. It also records `mode` and a boolean computed from `session_arg.group == 1`. When events arrive, `onEvent` first passes them to the superclass, then sends codes 102, 111, 114 and 121 to `handleFailure`, `onAbort`, `onSuccess` and `onClose`. In `onSuccess`, a status of 0x72 means the data object is cast to a packet and its contents read. A short and an int are read and thrown away. The nick, first name, last name and email are read as strings and the auth index as a byte. The label is then refreshed and `done()` unregisters the window. None of that logic is wrong. The problem is that the names hide it: `flag` says nothing, and `i` and `inum` are the same kind of value but get different names in different handlers.

I'll rename without restructuring. The constructor parameters become `owner`, `user` and `requestedMode`, matching the `owner`/`user` pair now used by `DetailsDialog` and the `owner` now used by `AboutDialog` and `WelcomeDialog`. `onEvent` takes `code`, `status` and `data`. Every handler uses `status` and `data` consistently, so the value switched on stays clearly separate from the value passed down. The boolean becomes `notInList`, which is my reading of what group 1 probably means for a user entry. That reading should be checked against where the field is used before I commit to it. The locals become `parentEntry` in `done()` and `packet` in `onSuccess`. I'm deliberately not merging the repeated `hide(); closeFrame();` tails or reshaping the dispatch. Doing that would mix a behaviour-sensitive edit into what should be a pure rename.

`flag` is a field, so every reader and writer of it elsewhere in the package has to change to `notInList`. I need to search for those uses. The handler names themselves stay the same, so callers are unaffected. I also need to confirm that `BaseFrame` has no fields called `data`, `status`, `code` or `user`. Shadowing would be harmless in these bodies, which only use the parameters, but it would confuse readers. `parent` is still read directly in `onSuccess`, and that is fine because the new local exists only in `done()`.

The comments need adjusting with the names. The note above the cast should refer to `data` rather than `oAdditional`. The remark in `handleFailure` about 0x72 leaving the window open stays accurate. The meaning of `Controller.Ф` is unclear, and I'll leave it as it is rather than guess.

A test should pin down that behaviour does not change. That means three checks. First, each of the four codes reaches its handler after the superclass call. Second, with status 0x72, `onSuccess` reads fields in the same order and assigns nick, first name, last name, email and auth index to the parent, then removes the window. Third, with any other status, `onSuccess` and `handleFailure` report the status and close the frame. Constructing the window with a group-1 user should set `notInList` to true, and any other group should set it to false.